When a user asks for a refund (whether returning goods or only getting money back) and taps to add photos, the app opens the single-picture upload screen. Both refund screens should open the multiple-photo picker instead. That way the user can attach several images in one go and does not have to add them one at a time.

In ApplyRefundGoodsActivity, tokephote builds an Intent to UploadPictureActivity. It passes the current img_list.size() as both the "type" and "size" extras and starts it for a result. ApplyRefundMoneyActivity does the same. I will point both at PhotoMultipleActivity and import it. I will keep the extras and the request code as they are. That probably lets the picker know how many images are already attached, but I still need to check that PhotoMultipleActivity reads those keys and returns results in the shape that onActivityResult for REQUEST_ADD_PHOTO expects. Changing the target class is simpler than teaching the upload screen to handle multiple images.

In the same file, the popup anchor from findViewById(R.id.tv_return_reason) gets an explicit (View) cast. That is only a type clarification, and the anchor stays the same. A Robolectric test should tap the add-photo control on each refund screen. It should then assert that the next started activity for result targets PhotoMultipleActivity and carries the "type" and "size" extras.